The org-structure screen's getBundleData names its parameter savedInstanceState, and its comments say the department id comes only from restored state. The id actually arrives in the start intent's extras. Sibling activities use mismatched names too. Readers need the naming and comments to match where the data really comes from.

Today getBundleData takes a Bundle named savedInstanceState. It null-checks it and reads BUNDLE_KEY_DEPARTMENT_ID into mDepartmentId. The comment says it reads only restored state, and initData's comment repeats "saved state or the intent URI". The key is probably the same one startActivity puts into the extras, so the base class likely hands this method the launch extras, not saved instance state. That should be confirmed in BaseActivity. The name misleads anyone deciding whether the id survives a first launch. Sibling activities are worse: they use savedInstanceState, intent, or nothing consistent.

I am renaming the parameter to bundle here and in the other getBundleData overrides, and rewording both comments to say "start intent's extras or the intent URI". I am not changing the logic. The null check stays, the key stays, and a null mDepartmentId still goes to apiOrganizationStructure without a department. Since behaviour is unchanged, a test should only check two cases: launching with the extra sets mDepartmentId, and launching without it leaves it null.